The group settings code carries leftover noise that draws IDE and lint warnings: a local that is read and then never used while saving per-player volumes, and redundant casts in the volume calculation. The cleanup should make those warnings go away without changing any saved or returned values.

When saving, the loop reads `soundPos` from the first player and also pulls `players.get(0).soundVol` into `soundVol`. That value is never used, because every `_Vol_` key is written from `players.get(i).soundVol` inside the loop. Deleting the local changes nothing in the saved `_Vol_` and `_Ply_` keys. In the volume getter, player 0 returns its raw `soundVol`. Other players return `base` times their `soundVol`, truncated to int, with both operands explicitly cast to float first.

I plan to drop those casts and let Java's normal numeric promotion do the work. This only keeps the same result if `base` is already a float, which it probably is, and I still need to confirm its declaration. If it turns out to be an int, the multiplication would happen in integer arithmetic and could differ, so I would keep a single cast there. A quick test should pin down that the returned volume for a non-zero player with a fractional `base` stays the same as before.